On the replace-phone screen, the submit button only turns on when codeState equals integer_0. So it stays off even after a valid verification code and a complete new number are entered. Submit should enable under the same rule that ReplacePhoneTextWatcher uses, so users can finish changing their phone number.

ReplacePhoneTextWatcher2 writes the current input length into fragment.mode on every edit. It enables submitButton only when mode is at least integer_4 and fragment.codeState equals integer_0. The class comment only restates the integer_0 condition and does not say what codeState holds. If codeState holds the new number's digit count, requiring it to be integer_0 means the button only enables while the number field is empty, which is backwards. ReplacePhoneTextWatcher probably checks codeState against vcode_num, and the two watchers should agree. The smallest fix is to compare codeState with R.integer.vcode_num rather than integer_0, leaving the integer_4 threshold as it is. I also need to update the class Javadoc so it no longer describes the integer_0 condition.

This is an exact equality test. A number with more or fewer digits than vcode_num keeps submit disabled, and so does code input shorter than integer_4. A test should check three cases. Submit is enabled with four or more characters and codeState equal to vcode_num. It stays disabled when codeState is zero. It turns off again when the input drops below integer_4.